The GameOverScreen constructor takes a parameter called `logicScore`. It does not say what the number means, even though the unlock rule depends on it being six or fewer. Rename it so the meaning is clear: the number of balls left on the board. Behaviour must stay the same.

The constructor stores its `logicScore` argument in `mScore`. It also uses it in the unlock check: if there is no challenge, the board has a board to unlock, that board is still locked, and `logicScore <= 6`, the next board is unlocked and `mUnlock` is set. The name hides that a lower value is better, because the value counts the pegs still left. A reader could easily assume the opposite. Renaming the parameter to `remainingBalls` makes the comparison read as plain intent.

I'm keeping the field `mScore` as it is. Renaming it would spread into the rest of the class and maybe into subclasses or other code that reads it, and the confusion sits mainly where the threshold is checked. This is only a parameter rename inside one constructor, so callers don't change. I'll still check the call sites to confirm they pass the remaining-ball count. Nothing new needs testing. Any existing test for the unlock limit at 6 and 7 should pass unchanged.